The user activity service inside UserModel is private, so Kotlin callers such as the app initializer and the recommend dialog have to go through a getUserService() call. They should be able to read it as a plain userService property, with existing Java callers of getUserService() still working.

Today UserModel builds userService lazily from UserActivityApi but keeps it private, unlike configService and loginService. Other code reaches it through a getUserService() function, probably declared on UserRepo or on UserModel itself, and Kotlin call sites read awkwardly next to the public lazy properties. I want to make the property public so callers can write UserRepo.userService.

The catch is the JVM name. A public Kotlin property gets a getter compiled as getUserService(), which probably clashes with the existing function of that name. Renaming or deleting that function would break Java callers I haven't checked yet. So I rename only the generated getter with @get:JvmName and keep the Kotlin property name as it is. I use the same approach for the lifecycle property on BasePresenter, next to getLifecycle(). Then I move the initializer and RecommondDialog over to the property. The new Robolectric start and login tests should build against this and run the guest login and password login flows end to end.